The communication mode preference ignores any default value declared for it in the preference XML: on first launch it always starts with an empty selection. Also, when the saved value matches no entry in the list, the dialog checks the first item anyway, so it looks as if that mode were chosen. The dialog should honour the declared default and check nothing when nothing matches.

At present, IvesCommunicationModeDialogPreference does not override onGetDefaultValue, so whatever android:defaultValue is set in XML never reaches onSetInitialValue as a string. When nothing is restored, the code hard-codes setSelectedComp(""). To fix this, I read the default as a string from the TypedArray. In onSetInitialValue I use that value when it is non-null and fall back to "" otherwise. The restore branch keeps calling getPersistedString(selectedComp) as it does now.

The second problem is getItemPosition. When no element matches, it returns 0, which the dialog code cannot tell apart from a genuine match on the first item. The caller then calls listView.setItemChecked(0, true). I want the method to return -1 as a "not found" sentinel, and the caller should only check an item when the position is zero or higher. Before making this change, I still need to check whether anything else calls getItemPosition and relies on getting 0 back.

Tests should cover three cases. With a default declared in XML and nothing persisted, that default should become the selection. With no default declared, the selection should be empty. With a stored value that matches no entry, the dialog should open with no item checked.